When the feed's next page fails to load, for example because the chosen event is one the user isn't part of, scrolling to the end of the list never asks for that page again. The feed stays stuck at what it has. A failed page should be asked for again the next time the user reaches the end, so a temporary failure doesn't cut the feed short for good.

The feed asks for the next page when the list is scrolled to its end. After a failure, a later scroll to the end never triggers a new request. The likely cause is that the pagination state is updated before the request succeeds and never rolled back. That could be an in-flight or "no more" flag, or a page number moved forward. I'll check exactly what the scroll listener and the load callback touch. The fix belongs in the failure path: clear the loading state and leave the page number where it was, so the same page is asked for again. A request that is still in flight must keep blocking duplicates. Show more on the notifications list has the same shape, so I'll apply the same treatment there.

The test in FeedTest needs a failure that can be turned on and off. I set pref_event_id to "9", an event the user isn't in, scroll to position 9, and wait for the error toast. Then I put the id back to "1", scroll to the top, run a frame, and scroll to 9 again. The test should pin down that the adapter's item count then reaches the full event post count.